The NXTDebug window's timestamp formatter field is spelled "formater". That misspelling makes the logging code harder to read and harder to search. Several other names in the plugin have the same kind of problem: misspelled parameters and vague locals. They should get clear, correctly spelled names, and the debug log output and all behaviour should stay exactly as it is.

In NXTDebug, the field holding the SimpleDateFormat for "HH:mm:ss" is called formater. The log method uses it twice, once when it inserts a message in the BLACK style and once for the GRAY style. Which style is used depends on whether the calling class is obrilor.ObriLor. I'll rename the field to formatter and update both uses. The field is private, so nothing outside this class can refer to it. That keeps the rename local, and the compiler will catch any use I miss.

This belongs to a wider naming cleanup. In RemoteNXT.compareTo, "foreign" becomes "other". In ObriLor's speed sampling, "tmp" becomes "tacho0", which matches t0. In nxtsetwheeldiameter, the parameter "wheelDiamter" is fixed to "wheelDiameter". These are all locals or parameters. The CindyScript-facing name nxtsetwheeldiameter stays the same, so scripts keep working.

I'm not changing behaviour anywhere. The format string, the styles, the message layout and the speed arithmetic all stay identical. Testing only needs to confirm that the build compiles and that a debug log line still appears as "[HH:mm:ss] method -> message" in the same colour as before.